On a Shikimori anime or manga, the detail screen's info tab shows the poster, names, status, description, characters and a comments tab. It gives no way to set your own rate for the title: status, score, episodes watched. A signed-in user has to leave the app to track what they watch. The info tab should offer a rate control only to a logged-in user. It should open the Shikimori rate sheet already filled with the user's current rate. After a save or a delete, opening the sheet again should show what was last saved, not the stale value from when the screen loaded.

Today the info fragment handles a Shikimori title like this. It adds the comments tab, picks the linked anime or manga as `title`, and loads its roles to show the characters. Nothing exposes the user's rate, although the title carries one through `getUserRate()`. The rate sheet class exists but has drifted from the model packages the title now lives in. Its `acceptRate` passes a raw `UserLibraryRate` to an untyped `Consumer`. That class needs its imports moved to `model.LinkedContent` and `model.anime.data`. Its callback should hand back a `UserRate` so the fragment can store what it receives. Converting through Gson is a cheap way to do that.

In the fragment I keep the rate in a field, `userRate`, seeded from `title.getUserRate()`. Capturing it once in the click lambda would be wrong. After a save, reopening the sheet would show the old rate, and on a first-time rate the old id is -1, so a second save would probably try to create a rate again instead of updating it. So the saved callback replaces the field. The delete callback resets it to a fresh `UserRate()`, which I expect carries id -1, meaning no rate. I still need to check that the default constructor really gives -1. The button, `R.id.info_rate`, is visible only when `LoginChecker.isLoggedIn()`, since rating needs a session. Non-Shikimori titles never reach this branch, so the layout should probably default the button to gone. The sheet is shown on the child fragment manager so it is tied to this tab.

A Robolectric test against the stub Shikimori server should open Cowboy Bebop's detail screen and open the sheet from the info tab. It should set status, stars and episodes, save, and then read the title back to check that the server holds the new rate. Reopening the sheet should show the saved values. After a delete, a new save should create a rate again. The button should be hidden when logged out. A screenshot hook for the sheet would also help catch layout regressions.